On the device-add screen, the add type saved in the session is overwritten with 0 whenever the launching intent carries no "addType" extra. Tapping the show-password toggle also leaves the password field in a broken input state. The screen should keep the session's add type when the intent has none, and the toggle should reveal the password as normal text.

When the activity starts, it reads addType from the session and then overwrites it with intent.getIntExtra("addType", 0). An intent without that extra therefore resets addType to 0 and throws away the session value. The comment above the line says the intent is meant to override the session, and that only makes sense when the extra is actually present. Passing the current addType as the default fixes this. An intent that carries the extra still wins, and one without it falls back to the session value. If no session value was read either, addType presumably keeps its field default, which is probably 0, though I should check how the field is initialised.

In pwdShow, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a valid text input type. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I will OR TYPE_CLASS_TEXT into the visible branch too, to match.

Tests should cover three cases. First, launch with a session addType and no extra, and check that the value is kept. Second, launch with an extra, and check that it overrides the session value. Third, toggle the password field, and check that its input type includes the text class in both states.